The XML serialisation writer still calls its string-formatting and error-message helpers through short, unclear names (`d0_2.a`, `a_2.b`). The JSON reader and writer and the base class `WDClasse` are being moved to the readable helper names in the same effort, so the XML writer is now the odd one out. Anyone tracing how an element line is built, or where a serialisation error message comes from, has to work out what those calls mean. The XML writer should use the same readable helpers as the rest of the serialisation code, with its output and error reporting unchanged.

In its element-writing method, the XML writer builds each line from a template with numbered placeholders. An unallocated `WDAbstractInstance` or a null class reference becomes `<%1/>`. A live class reference becomes `<%1 href="#id%2"/>`, with the id taken from `registerObject(reference, true)`. A plain value becomes `<%1>%2</%1>` from `getValeurXMLPourSerialisation`. A `SerialObject` writes its own lines. All of that formatting goes through `d0_2.a`. In the catch-all that wraps unexpected exceptions, the message for `#ERREUR_SERIALISATION_XML` comes from `a_2.b`. The logic is fine. The only problem is that the helper names say nothing about what they do.

The sibling JSON classes are switching from `a_2.b` to `Messages.getErrorMessage`, and `WDClasse` already imports `Messages`. So the consistent fix is to point the XML writer at `Messages.getErrorMessage` and at a formatter named for its job, `StringUtils.format`. I keep the same argument shapes: a template plus a `String[]`, and a single key. I am not rewriting the templates as plain concatenation. The `%1`-style placeholders, including `%1` used twice in the open/close template, must keep behaving exactly as they do now. Changing how lines are assembled is a separate decision from making the calls readable. `StringUtils.format` has to exist in `fr.pcsoft.wdjava.core.utils` with that signature, so I still need to check that.

One thing stands out: this file passes the key with a leading `#`, while the new code in `WDClasse` uses `ERREUR_SERIALISATION_XML` without one. I am leaving the key here as it is, because changing it would alter behaviour. It is probably worth checking which form the message lookup expects.

A test should pin down the output. An unallocated instance gives `<name/>`. A null reference gives `<name/>`. A reference gives an href to `#id` plus the registered id. A scalar gives `<name>value</name>`. An unexpected exception during writing still surfaces as a `SerialException` carrying the XML serialisation error message and the cause's text.